The login screen's binding exposes its views under names that do not match what they are. The password box in password login is called `codeInput`. In SMS login, the phone box is `accountInput`, the "get code" button is `actionText`, and the password box is `phoneInput`. Other fields are misnamed the same way. Anyone reading the view model or the login tests has to work out which widget is really meant, and mix-ups are easy. The wanted outcome is binding field names that describe each view's role, with the view model and login tests referring to the views by those names.

The login tests drive the screen through two routes. Some steps use `findViewById` with layout ids such as `pass_login_item`, `by_pass_number_input_et`, `get_captcha_tv` and `login_btn`. Others use `login.binding` fields. In the password flow the password is typed into `binding.codeInput`. In the SMS flow the phone goes into `accountInput`, and the send-code button is checked through `actionText`: it is enabled once a phone is typed, then disabled with a countdown ending in ")" after the tap. The SMS password goes into `phoneInput`. Every one of these names misleads the reader. The layout ids do not change, so the `findViewById` lookups can stay as they are.

I could switch the test to `findViewById` everywhere and avoid binding names altogether. I'd rather keep the typed binding access and make the names honest, since the view model uses the same fields. Once the binding is renamed, the view model and these tests must change together. I also need to look for other callers in the project.

The trap is that some old names survive with new meanings. `passwordInput` used to be a different EditText and now names the password-login password box; the old field becomes `passwordPhoneInput`. `sendCodeText` used to be a TextView whose colour followed the login mode, and it now names the send-code button. A stale reference to either name will still compile, so I have to check each use by hand rather than trust the compiler.

The tests should keep pinning the same behaviour:
- A wrong password shows "Wrong phone number or password", leaves the session id empty and keeps the activity open.
- The right password finishes the activity and stores the server's user id.
- In SMS login, the send-code button's enabled and countdown states behave as above, and `send_vcode` receives the mobile number.
- A mismatched code gives "Wrong verification code".